Tapping a news item does not always open its link, even when the list shows the item as clickable and the short content is wired to follow links. This seems to happen when the module does not explicitly set the follow-link option. The list decides whether an item follows its link one way, and the tap handler decides another way, so they can disagree. Tapping an item, or its short content, should open the item's link whenever the list has treated that item as following links, and an unset option should count as enabled.

In `getView`, a local `followLink` decides whether the short content and the row get a `NewsItemOnClickListener`. The row also gets one when `showDetails` is set. That local is computed elsewhere in the method, and I still need to confirm how it treats a null setting, but it probably defaults to true. The listener's `onClick` ignores that decision and checks `newsModule.getFollowLink() == Boolean.TRUE` on its own. When the setting is null that check fails, so the view looks clickable and the tap does nothing. The check also compares by identity rather than by value, which is fragile for a boxed Boolean.

The simplest fix is to let the listener store a `followLink` flag and have `onClick` use it together with the existing non-blank link check. Both call sites in `getView` pass their local `followLink`, so the rendering decision and the click behaviour can no longer drift apart. I keep the four-argument constructor for any other callers and have it delegate. It derives the flag from `getFollowLink()` and treats null as true, which matches the default wanted here. I prefer this to patching the comparison inside `onClick`, because that would still leave two separate places to keep in sync.

The link-opening step still requires a non-blank link, so an item with no link does nothing as before. A test should cover a module whose follow-link setting is null. Tapping an item with a link should then start an ACTION_VIEW intent. An explicit false should never open the link, and an explicit true should.